The ValleRex update-settings step can't be started the way the screen launches it. Callers build it from the view model plus a null completion and hand it straight to a coroutine launch, as the ValleRex get-settings step is launched. Today that doesn't compile, so saving the selected mode and country list never runs.

Right now ValleRexUpdateSettingCoroutine is a plain class with a suspend operator invoke. It saves the selected mode first, then the country list that belongs to it. It isn't a function type, and it has only the one-argument constructor. A launch site that builds it as (viewModel, null) and passes it where a suspend block is expected gets neither shape. The sibling ValleRexGetSettingCoroutine and the other screen coroutines are getting the same treatment. So I'll make this class implement suspend () -> Unit, mark invoke as override while keeping operator, and add a secondary constructor. That constructor takes a nullable Continuation and delegates to the primary one.

I could wrap each call site in a lambda instead. But the callers are probably written against the two-argument form, and matching what the siblings do keeps every launch uniform. The completion argument is simply ignored. The invoke body stays as it is, so the save order and its results don't change. A test should build the class with (viewModel, null), run it as a suspend block, and check that both settings are saved in order. It should also check that direct invoke() still behaves the same.